Several test classes each carry their own copies of the same Robolectric helpers: finding the fragment currently on screen, reading the latest dialog and its message, and confirming a dialog. The copies have drifted; one picks the nav host's last child fragment and another its primary navigation fragment. The delivery-note tests should rely on one shared set of these helpers, so every screen test finds the current screen and confirms dialogs the same way.

The delivery-note tests reach the current fragment through DocumentScreens.screen(main), which idles the main looper and takes the last fragment in the nav host's child fragment manager. They confirm the end-of-order dialog with DocumentScreens.ok(), which clicks the latest AlertDialog's positive button and idles the looper. The orders-list tests have a separate Screens.current that uses primaryNavigationFragment instead, plus their own dialog() and message(). Two definitions of "the current screen" can disagree once a navigation is still pending or a child fragment is attached, and they make test failures harder to reason about. I am moving these into the shared TestSupport object, alongside the waitUntil it already provides, and deleting the per-file copies.

In this class that means every DocumentScreens.screen call becomes the shared current lookup, and the ok() call after clicking action_end becomes the shared answer helper. The shared answer helper has to keep the old behaviour of pressing the positive button and then idling the looper, because the next assertion expects a SignatureFragment carrying the orderId argument. DocumentScreens.create still has to wait until the list screen is gone, so it also switches to the shared lookup. InspectionTreatmentTest and the orders-list tests change in the same way. The tests themselves pin the result: the signature screen opens with the right orderId, and the shipment editor shows "Karton" and "10.0".